A newly created database, and one upgraded from 2.8 to 3.0, probably has no foreign keys. Nothing in the schema stops a row from pointing at data that has gone. For example, status '1' can be deleted even though the root task still uses it. Both paths should give a database with its keys in place, so that the database itself refuses such a delete. Exporting a new database and loading the export into an empty one must still succeed.

The 2.8→3.0 upgrade check counts the gr_rolestatus rows with prstatus '1'. It expects that count to be upgrade.size() - 3: the two tables and the ACL insert, then one row per entry of update-28-30/en.xml. The upgrade will now also carry five foreign-key "alter table" statements on gr_acl and gr_rolestatus. So the expected row count becomes upgrade.size() - 8. The test should also read information_schema.table_constraints and confirm there are exactly five FOREIGN KEY constraints on those two tables, so the keys are pinned down and not just inferred from the arithmetic.

I also want a round-trip test. It creates the PGSQL test database and exports it with exportData to a temp file. It then builds the statements with createDatabase from that export and runs them into a fresh database with executeQueryCollection. Every result must equal SMNaming.queryExecOk, and deleting status '1' in the target must then throw SQLException, because the root task references it. The risky case is load order. The export's inserts are not in dependency order, so SchemaGenerator has to move "alter table" statements after the inserts. Otherwise the keys would reject rows whose referenced table loads later.

Enforced keys also affect existing delete paths. Task deletion has to remove gr_fvalue and gr_filter rows after gr_subscriber. User deletion must clear gr_acl rows, and workflow deletion must clear its UDF sources. The adapter tests should cover each of those.